The service-provider screens use classes and methods whose names are unreadable, such as the bottom sheet's runnable and its `$r8$lambda$...` helper. Nobody can tell what they do from their names. They should get names that describe their purpose, with no change in behaviour, so the code is easier to follow and maintain.

In `ServiceProviderCategoryFragment.onViewCreated`, the fragment posts a `ServiceProviderFragment$3$$ExternalSyntheticLambda0` with switch value 0, the view, and the view's parent. That runnable is a shared class that also handles detail, callback and search replies. Its case 0 falls to default, which probably ends up calling the static `$r8$lambda$Ir7UjeoJfTU0RhsB66f_DFG_n6I`. That method sets the bottom sheet's peek height to the content's height. Neither name says any of this. I am renaming the runnable to `ProviderReplyRunnable` and the helper to `peekToContent`. I keep the switch-field design and its argument order rather than splitting the class, so each case stays where it is and nothing else changes.

The runnable's default branch probably calls the helper by its old name. That call has to be updated to `peekToContent`, and I need to check for any other references that still use either old name. The same clean-up renames the search back-click listener and the subscriber classes. A test should confirm that opening the sheet still sets the peek height to the content's height.